The quiz screen misbehaves in several ways. Now and then a card shows the same number on two buttons, a zero, or a second copy of the right product. Tapping the right answer again while the praise word shows counts it twice and opens a second card. Leaving the screen during that pause still reopens the quiz. Wrong taps are lost from the saved question count unless a right answer follows. Music resumes from a stale position after returning. Sound players are never freed. Each card should offer four distinct choices, and each answer should count once.

When generateCards builds the wrong answers, it checks them once. If any is zero, equals ans, or matches another wrong answer, it shifts all three by a randomly chosen set of offsets. Nothing checks the result of that shift, so the new values can still collide or land on the product. Changing the if to a while makes the same rule repeat until all three wrong answers are nonzero, differ from each other and differ from ans. Each pass draws fresh offsets from nextInt(4), so I expect the loop to end quickly. A test should generate thousands of cards and assert that the four choice texts are always distinct and that exactly one shows the product.

In correct(), nothing stops the buttons after the first right tap. A second tap during the 1400 ms delay runs correct() again: it updates the counts again and posts a second relaunch. Making all four choice buttons unclickable at the start of correct() is the smallest fix, because the card is finished once it is answered. I considered a boolean guard, but the buttons already have a clickable state and this uses it. One catch for the test: performClick calls the listener even on an unclickable view, so the test has to send a real down and up touch event to prove the second tap is ignored.

The relaunch uses an anonymous new Handler(), so nothing can cancel it. I will keep one Handler as a field and post the delayed Runnable through it. The teardown callback that already stops and releases musicPlay (probably onDestroy) will then call removeCallbacksAndMessages(null), so going home or back during the praise does not reopen the quiz. The same callback should also release soundPool and win, which currently leak.

onPause writes the music position to preferences but never updates the length field. onRestart seeks to length, which still holds the value read in onCreate, so playback jumps back. Assigning length before saving fixes this, and the onRestart comment needs correcting to match. onPause should also save intQCount and qCount. Wrong taps raise the question count, but today only correct() persists it, so a session that ends on wrong answers loses those questions.

The test for the right tap should build the activity through a controller. After the extra tap it should check that the next card starts exactly 1400 ms after the first tap and not a millisecond sooner. Once that Intent is taken, another 1400 ms of idling should start no second activity. The existing checks on visibility, the win sound and the praise word stay as they are.